The favorite-ads loader still builds its request and reads its response through the project's own wrapper types (RequestBuilder2, HttpRequest, HttpResponse2). Its constructor still takes com.google.gson.a and ErrorHandler3. The other use cases in the same base class are moving to okhttp3 request and response types, the real com.google.gson.Gson, and ClientInfoProvider. This class should match them, so it keeps compiling against the updated base and helpers. Behavior must not change: it fetches the default-folder favorites link, parses UserFavoriteAds, and always closes the body.

Right now GetUserFavoriteAdsUseCase builds a RequestBuilder2 through StringFormatter.buildRequest. It wraps that in a new HttpRequest and passes it to WhNetworkUseCase.execute, which returns an HttpResponse2. It then parses httpResponse.body.string() into UserFavoriteAds with jsonParser, and closes the body in a finally block. The siblings SaveAdvertUseCase, AzaDataLoader and CarAttributeUseCase are switching to okhttp3.Request.Builder, okhttp3.Response, Gson and ClientInfoProvider. That probably means execute and the request-builder helpers now take and return okhttp3 types, so the old wrapper usage here will stop lining up.

I keep the same shape and only change the types. The builder becomes an okhttp3.Request.Builder, and I pass requestBuilder.build() to execute instead of wrapping it. The Response exposes its body through body(), not a field, so both the read and the close switch to body(). The finally block still closes the body if string() or parse throws. The parsed.getClass() null check also stays.

Unlike the siblings, which call gson.fromJson, I leave this.jsonParser.parse alone, because that is what this class already uses. The constructor takes com.google.gson.Gson and ClientInfoProvider in the same positions and forwards them to super unchanged. Anything that constructs this use case, probably DI wiring, needs a look so it passes the new types.

A test should pin down two things. First, the built request targets the default-folder link. Second, the body is closed both on a successful parse and when parsing fails.